The dialog builders make callers use odd suffixed method names such as setGravity_2, setWidth1, setCustomId1, setOnDismissListener1 and setContent_2. These are confusing and hard to discover. Callers should use the plain names (setGravity, setWidth, setCustomId, setOnDismissListener, setContent, setConfirmListener) everywhere, with dialog behaviour unchanged.

In ReconciliationManagementPayModel, showPayMethodDialog builds a bottom-anchored, full-width pay method dialog through CustomDialog.Builder. The chain calls setGravity_2, setWidth1 and setCustomId1, and setIsShowTopAndTop and setOnCustomListener already carry plain names. It is unclear why some setters have numbered suffixes. They make the API inconsistent, and they break callers once the builders expose the plain names. I am switching this chain to setGravity, setWidth and setCustomId. The arguments stay the same: Gravity.BOTTOM, the window width and dialog_pay_method. The select variable and the PickerView handling are not touched.

The same rename has to reach every other caller: the other CustomDialog chains, setOnDismissListener in PushMessageActivity, and the NormalDiaLog chain in MakeOrderNewModel (setContent, setTitle, setCancel, setConfirm, setConfirmColor, setCancelListener, setConfirmListener). If any caller is missed, the build fails. I still need to search the project for leftover suffixed calls. A check should confirm that the pay dialog still opens at the bottom at full width and that pressing OK without scrolling still picks the first pay method.